Signing in with an ID and password on the normal sign-in screen needs to work end to end. A user who types credentials and taps the login button, on a device with no account app installed, is first asked whether to continue on this device. After confirming, the screen should close and the SDK should report a logged-in state holding the entered ID as the full Naver ID. Today the only test checks that the sign-in screen is launched, so this path is not covered.

The existing test stops early. It checks that `NLoginGlobalNormalSignInActivity` is the next started activity and nothing more. Nothing confirms that using that screen ends with `NidLoginManager` logged in. The flow I want to pin down is this: `NaverLoginSdk.initialize` with a placeholder service ID, type into the `signin_id_edit` and `signin_pw_edit` views (both `NLoginGlobalEditView`), press `signin_login_button`, accept the prompt, and end up signed in. The other pieces this flow relies on, such as the credential request path and how the result is stored, probably need adjusting so it completes under Robolectric. I still need to look at those parts of the project to see exactly what blocks it.

The no-account-app case matters. With no account app on the device, the screen shows an `AlertDialog` asking to continue here, so the test has to press its positive button before any sign-in happens. After that, the work probably finishes off the main thread, so a single `idle()` of the main looper is not enough. I plan to loop up to 100 times, sleeping 50 ms and then idling the main looper, and stop as soon as `activity.isFinishing()` is true. That bounds the wait and still lets background results post back to the main thread. It is better than adding a test-only synchronous path to the production code.

The test should assert three things. First, the activity is finishing, which shows the screen closed itself. Second, `NidLoginManager.INSTANCE.isLoggedIn()` is true. Third, `getNaverFullId()` equals the ID that was typed, "tvuser", so the stored identity comes from the form and not from a stale or default value. This needs `assertTrue` plus imports for `Looper`, `AlertDialog`, `DialogInterface`, `Robolectric`, `ShadowAlertDialog` and the edit view class.